The remote-diagnosis version code is hard to work with. Its reactive chains and log calls use single-letter method names such as a, b, c and d. It is unclear which operator or log level each one means, and the code is meant to build against the normal RxJava and Timber APIs. The same names appear in the vehicle detection, manual VIN entry and base activity screens. We want these calls written with the standard, readable operator and logging names. The behaviour must stay the same: fetching the DiaX version over /vci, taking the first matching version, and merging it with the delayed software-information request.

In DiaXVersionRemoteDiagnosis, getDiaXSoftwareInformation wraps a call to the DiaX controller with the "/vci" path. That call is currently spelled a. Both exception handlers log through Timber.c. registerDiaxVersion passes observDiaxVersion through c with a Func1<String, Boolean>, then a bare c(). getFirmwareVersion chains d with a Func1 that returns an Observable. It combines two observables with Observable.b and applies c(1L, TimeUnit.SECONDS) to the software-information call. None of these names say what they do, so I map each from its argument shape. The predicate is filter and the no-argument call after it is first. The Func1 returning an Observable is flatMap, and combining two observables is merge. The time-and-unit call is delay, and the controller call becomes request.

For the two exception handlers I use Timber.i. A failed /vci request during remote diagnosis already goes to subscriber.onError, so the log line is informational. One edge case I want to check: delay shifts emissions, but request("/vci") runs at subscribe time. The one-second offset therefore probably falls on the completion signal, not on the request itself. The other screens use delaySubscription for their two-second waits, so I will confirm that delay is the intended operator here.

The same renaming runs through VehicleDetectionActivity (delaySubscription, filter, first, timeout, flatMap, observeOn, subscribeOn, subscribe). It also covers BaseActivity, where getLabel and onCreate become protected, and ManualVinEntryActivity. The remaining files need the same pass. A test should pin three things. registerDiaxVersion must emit only the first version that passes the predicate and then complete. getFirmwareVersion, when connected, must set the remote-diagnosis flag and merge both sources. A RequestException from the controller must reach onError.